Many fetch-status handlers across the app detect a failed request by comparing the status against the bare number 3, with comments explaining what 3 means. This is hard to read and fragile if status codes change. Failure checks should use a named, self-describing status everywhere.

In ChangeLoginPwdActivity, the password-change subscriber checks `fetchStatus.status == 3` and relies on a comment to say that 3 means failure. The same literal is spread across many handlers: ForgetPwdActivity, SplashActivity, CarListActivity, several result callbacks and some `when` branches. Every reader has to trust the comment, and a change to the failure code would need a search for stray 3s. I want one named value, `FetchStatus.FETCH_FAIL`, on `FetchStatus` in the com.fenlenor.fetch package, and every call site compared against it. That is better than a private constant in each file, because the meaning lives next to the status type itself.

This only works if `FETCH_FAIL` is equal to 3. It must be 3 so behaviour doesn't change. Where the file doesn't already import `FetchStatus`, as here, I have to add the import. In CarListActivity, the display-status value 3 is a separate thing and stays a literal. I should also check the remaining files for any other bare 3 comparisons. A small test should pin `FETCH_FAIL` to 3.